The "more" popup menu on the picture detail screen does not respond when its report, delete or share entries are tapped. The menu layout probably uses different view ids now, including three separate share targets (WeChat, WeChat timeline, Weibo). Tapping these entries should report, delete or share as before.

MoreMenuClickListener dispatches on view.getId(). It matches R.id.report_fake for the report that passes type 2 to JuBaoActivity, R.id.share for sharing, and R.id.delete for deleting the picture through PictureAction_deletePicture. The menu layout probably now gives these views the ids reply_report, reply_delete, info_share_wechat, info_share_wechat_timeline and info_share_weibo. In that case the old cases never match and the taps do nothing. I am changing the case labels to the new ids and leaving the branch bodies alone. The three share ids fall through to one branch, which dismisses the popup, calls activity.share() and resets likeIcon, so I do not need a branch per platform.

Before I finish, I need to check that the layout really defines these ids and that the listener is attached to each view. If share() should know which platform was picked, that needs a separate change. A test should tap each entry and check that the right action runs and the popup closes.